The class detail screen shows the class name, price and start date, but the tests never check that the class's closing date ("2027-03-30" for 宠物美容师初级班) also appears there. The paging fixture for campus classes also gives each class a closing date before its start date. The tests should require the closing date on the detail screen and use believable date ranges.

In the booking test, the class detail check waits for the name, "¥3980", "2027-03-01" and "预约". Nothing there would fail if the closing date went missing from the screen. I want "2027-03-30" added to that same containsAll wait. That way the detail screen has to show the whole date span, not just the start. The value probably comes from the seeded closingDate for 宠物美容师初级班, which I still need to confirm in the backend store.

The campusClassesShowOnceAfterLoadMoreAndReturn fixture builds eleven 分页班 classes that start on 2027-05-01 but close on 2027-04-20. If the app now uses closingDate as the end of the range, those rows show a span that runs backwards, and they might be handled differently from real data. I'll move the closing date to 2027-06-20 so it falls after the start. Nothing else in that test changes: it still checks each class appears once after load-more and return. The other files in this round cover settings cache, course test count and storage encoding, and none of them touch these tests.